The concession grid item binding builds the selected-quantity badge text by calling an unclear helper, j.k, from an unrelated package, imported as unnamed.j. The binding should produce the same text with plain Java. That removes an opaque dependency from this class and keeps it self-contained.

Today, when the binding reads viewData.selectedQuantity.get(), it checks whether the value is above zero to get viewDataSelectedQuantityPositive. It then sets viewDataSelectedQuantityText through j.k("", viewDataSelectedQuantityGet), with j imported from unnamed. The helper's name tells nothing about what it does. From the call site it probably joins the empty prefix with the integer. I want to use ordinary string concatenation, "" + viewDataSelectedQuantityGet. That gives the decimal text of the int directly, with no outside helper. String.valueOf would work as well, but concatenation fits how the rest of the generated binding reads. Once the call is gone, the import of unnamed.j is unused and goes too.

One thing still needs a look: whether j.k does more than plain concatenation, such as formatting or localizing digits. If it does, the badge could change for some locales. I also need to check whether other bindings still use unnamed.j before anyone removes that class. A test should bind a view data with quantities of 0, 1 and a multi-digit number, and check that the badge text equals the decimal string of each and that the positive flag matches "> 0".